PicDetailView posts its EventBus events with bare integer codes: 1588 when the like count changes, 1589 when the owner's received-likes count changes, and 279 to update the picture wall. The same magic-number habit shows up in other screens. Readers cannot tell what a code means without hunting for its subscriber, and a mistyped number fails silently. I want these posts to refer to named event identifiers from one shared place. Every event's meaning and payload must stay exactly as it is today, so existing subscribers keep working.

Today the like toggle in PicDetailView posts BaseEvents with code 1588 and a delta of -1 or +1 every time. When the feed owner's user id equals the current user's id, it also posts 1589 with the same delta. postUpdateEvents posts 279 with the feedModel. The numbers carry no meaning in the source. Subscribers elsewhere probably switch on the same literals, so nothing links a poster to its receivers and a typo would compile without complaint.

I'll use the shared EventsConfig class in com.iflytek.eclass.events, which other views such as ReportView, TrendView and TaskDetailView are also being moved onto. Here I'll reference ZAN_CHANGE, ZANED_CHANGE and PIC_WALL_UPDATE. I'm choosing a central constants class over private constants in this file because the codes are a contract between classes: the subscribers need to name the same values. Local copies would just duplicate the literals. An enum would make BaseEvents and every subscriber's switch change together, which is a much larger edit than this cleanup warrants.

The main risk is the values themselves. ZAN_CHANGE has to equal 1588, ZANED_CHANGE 1589 and PIC_WALL_UPDATE 279, and I still need to confirm that in EventsConfig. They also have to be compile-time constants if any subscriber uses them in switch cases. Everything else stays the same: the payloads, the order of the two posts, and the owner-only condition. Subscribers that still compare raw numbers should probably move to the constants too, but that needs a look. A test should check that toggling a like on one's own feed posts ZAN_CHANGE and then ZANED_CHANGE with matching deltas, that only ZAN_CHANGE is posted for someone else's feed, and that postUpdateEvents delivers the feedModel under PIC_WALL_UPDATE.